On the publish-evaluation screen, review text typed for one item can end up in other items once the list scrolls and rows get reused. Setting the restored text on a reused row also overwrites earlier items' content. Each item should keep only its own text, so the evaluations sent for the order match what the user typed for each product.

In bindData each row's etContent gets a new TextWatcher on every bind, and that watcher writes into the GoodsListBean captured for that bind. Rows are recycled, and nothing ever removes the old watchers. A reused EditText therefore carries watchers for every item it has shown. When bindData calls setText(item.getContent()) to restore the current item's text, all those stale watchers fire too. Each of them writes this item's text into its own earlier bean. Typing afterwards does the same. The beans that are later sent then hold the wrong content.

The fix is to keep exactly one live watcher per EditText. I store the current watcher in the EditText's tag. On each bind I remove the tagged watcher if there is one, then add the new watcher and tag it, all before calling setText. The only listener that fires on restore is then the current item's own, so it just writes the same text back and updates the "/500" counter. A null tag on a fresh row has to be skipped. A cleaner approach would be to hold the bean in a field and reuse a single watcher, but the tag swap keeps the change local. I should check that nothing else in the layout uses the EditText's tag.

A test should bind one row to item A, type into it, rebind it to item B, and type again. A should keep its text and B should get only the new text.